When READ_PHONE_STATE is already granted at launch, the activity activates right away, yet GleeActivity still asks for the dynamic permissions. Answering that request then leads to a second activation, so one launch can report activation twice. When the permission is not granted yet, activation waits for the answer and happens once. Each launch should post exactly one activation, and always on the permission answer, whether that answer grants or denies and whether the permission was granted beforehand. This matters because duplicate activations distort what the log server counts for launches.

Today GleeCore.checkSelfPermission decides whether activation waits for the permission result. It returns false below API 23, false when the dynamic list is null, and otherwise true only if some dynamic permission is not yet granted. When everything is already granted, activation is posted at once. GleeActivity asks for permissions whenever it has a dynamic list on API 23+, regardless of what is already granted. The existing test shows this: with READ_PHONE_STATE granted, the activity still records a request with GleeSDKV2.permissionRequestCode. The result handler probably activates again, so the already-granted path activates twice.

The fix I want is to make the wait condition match the request condition exactly. checkSelfPermission should be true precisely when GleeActivity requests permissions: API 23+ and a non-null, non-empty dynamic list. Then activation always happens on the answer. I could instead skip the request when everything is granted, but that is a change to GleeActivity's request flow. Comparing two separately computed conditions also keeps the risk that they drift apart again. Tying the wait to the request is simpler, and the grant check and the PackageManager import go away. One edge case needs a look: an empty dynamic array used to fall through to false, and must still count as "no request", hence the length check. A denied answer has to activate too, not only a granted one.

The test should pin down both cases. It should loop over granted and denied, clear ShadowLog, and build AppActivity. It should assert that no "commitActive" log exists before the answer and that the last request uses permissionRequestCode. After onRequestPermissionsResult with a grant or deny code, exactly one "commitActive" entry should appear. Finally the log server should receive a "clientSystemInfo" body. The OpenInstall and non-root checks no longer belong with the permission assertions, so they become their own launch test without the permission and body waits.

Other tests now rely on AppActivity showing the splash advert on launch and finding the launching view among the content's ImageView children. So GameActivity in this test should probably extend GleeActivity directly rather than AppActivity. That keeps its hook and launching-view checks on the base class without AppActivity's own launch behaviour getting in the way. I still need to confirm that its overrides compile against GleeActivity.